The view-binding classes have inflate methods whose parameters carry meaningless names, such as viewGroup, z, view, inflate and layoutInflater. This makes the attach-to-parent contract hard to read. Rename them descriptively across these bindings, including ItemInterestLabelBinding, without changing behavior.

ItemInterestLabelBinding.inflate takes a LayoutInflater, a nullable ViewGroup named viewGroup and a boolean named z. It inflates item_interest_label detached, passing the parent only so the layout gets its params. It calls addView only when z is true, and then calls bind on the result. A null viewGroup with z set to true throws, and the comment says so. Nothing is wrong with the behavior; the names just hide what the boolean means. I will rename the parameters to parent and attachToParent and the local to root. This matches how the other binding classes are being updated, including the one-argument overloads whose layoutInflater becomes inflater.

Each comment is reworded to use the new names. This is purely a rename. The logic, the false attachToRoot, the nullability annotations and the throw on a null parent all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of inflate with and without attaching should still pass. It is still worth checking that a true flag with a null parent continues to throw.